When the loading dialog exists but its content view is null, touch handling in the page layout can crash. On press, if a popup is showing and not hidden, the code goes on to use the progress view even when it is null. On release, the touch-target check is given that null view. Touches should simply be ignored in this state, with no exception.

In the press branch the condition reads as (_progressView != null && _progressView.isFocused()) || (loadingDialog != null && currentPopup != null && !currentPopup.hidden). Because of operator precedence, the null check only guards the focus half. Whenever a popup is visible, the body runs and calls _progressView.getMode() on a view that may be null. The existing comment already describes this. The fix is to regroup the parentheses so that the null check wraps the whole focus-or-popup disjunction. That keeps the intended meaning, "focused or popup showing," and adds that it counts only for a real view. I prefer this to adding a separate early null return, because it changes only the grouping and keeps the condition in one place.

The release branch has a related gap. It passes loadingDialog.contentView to isTouchingTarget and then calls onTouchUp on it, without checking for null. So I add a contentView != null test before isTouchingTarget. A test should cover a showing, unhidden popup with a null contentView for both press and release, and expect no exception. It should also check that a non-null view still receives the press when either the focus or the popup condition holds.